When the login redirect carries an authorization code that the server rejects, there is no test of what the user ends up with. The screen should drop any stored access and refresh tokens, show a "try later" message, and send the user home once they acknowledge it.

The existing tests in AuthenticatedActivityTest cover the happy path: a valid code reaches the redirect and the profile, email and postal code get stored in prefs. Nothing covers a code the server refuses. I want a test that starts already signed in, so tokens are present. It opens the screen through loginIntentForResult and feeds the WebView client the shopapp authenticated redirect with code-unknown, which the fake server probably rejects. If stale tokens were to survive that failure, the app would look logged in with a session that doesn't work.

The test should check that access_token becomes empty, waiting with idleUntil up to 20_000 ms because the exchange runs off the main thread. Then refresh_token must also be empty. After that it taps "Entendido" in the latest dialog and asserts that the next started activity is HomeActivity. That pins down both the clearing of the session and where the user ends up. Only this test file changes, so the activity and the fake server probably handle this case already. I still need to check that code-unknown really maps to a rejection there.